When image prefetching is turned off in settings, the app still lets the home prefetch work keep running, and only the image prefetch work is stopped. Turning the setting off should stop both kinds of prefetch, so no prefetch runs against the user's choice. This needs a test that guards it.

In MainActivity, when the prefetch preference is off, the code calls WorkManager's cancelUniqueWork for "TAG_PREFETCH_IMAGE" only. The unique work "TAG_PREFETCH_HOME" is left scheduled, so home prefetching goes on after the user has disabled it. The fix is to cancel that unique work in the same else branch, right next to the existing cancel. That keeps all handling of the preference in one place instead of adding a separate check somewhere else. I'm also calling removeObservers on viewModel.result before observing it again. This stops a second DetailUpdateCallback from piling up when that branch runs more than once, which the extra start() in the test exercises.

In MainTest, after the current flow pauses and stops, I set the "prefetch_images" default preference to false. Then I start again, idle the main looper, and wait until the single WorkInfo for each of the two unique names is CANCELLED. Using single() also checks that each name has exactly one work entry, so it would catch duplicate enqueues.